The loading fragment's launch-argument reader hands back a plain Object, so properties on WSWorkoutLoadingFragment that read through it cannot declare their real types (String, Int, Boolean) without casting at each use. The reader should carry the type the reading property declares, so those properties stay typed and tidy.

Today LoadingArgReader implements raw Function0, and invoke() returns Object from a switch on variant: 0 to 9 pick specific arguments (music flag, id, name, round, isNeedVip and so on), and any other value reads KEY_SCENE. Every branch is non-null, but the caller only gets Object, so a Kotlin property delegated through lazy with this reader can't be declared as, say, String without a cast somewhere. Sprinkling casts at every call site would work but repeats the same unchecked step many times, and typed per-variant methods would break the single Function0 shape that lazy expects.

I'll make the class generic over T, have invoke() return T, and keep the switch untouched in a private read() that invoke() casts from, suppressing the unchecked warning in one place. Because of erasure, the cast does nothing at runtime; a wrong pairing of variant and declared type surfaces as a ClassCastException where the value is used, not inside invoke(). Tests should check that each variant, read as its declared type, returns the expected bundle value, and that an out-of-range variant still yields KEY_SCENE.